In the supervisor's open work order screen, a filtered search that finds nothing only shows the "No record Found" toast and leaves the previous results on screen, so the supervisor sees work orders that do not match. Starting a PPM work order also overwrites a start time that was already recorded, and a blank start time is never filled in, which corrupts the timing data. The screen should show an empty list when a filter has no match and keep an existing start time. Database cursors on these paths should always be released.

Today GetOpenworkOredrDetails_Filter only calls SetRecyclerView when the query returns rows, so on no match the adapter keeps the old items and just the toast appears. The doc comment says a match replaces the list, so openWrkListPPMSupervisors is probably cleared earlier in the method. I want to bind that list in the no-match branch too, so the screen ends up empty, and I'll update the comment to match. Neither this method nor the unfiltered load closes cur_supervisor, so I'll close it at the end of both, after the branches, so the empty path is covered as well.

The start-time check in the start path is inverted. Right now a non-null empty StartTime takes the branch that opens PPMSuperbarcodeActivity without writing a time. A null value or an existing time falls into the else branch and overwrites both start columns with Currenttime. So a work order started earlier loses its real start, and a blank one never gets filled. Negating the equalsIgnoreCase test fixes this: only an existing non-empty time skips the write, and null or empty values get stamped. I'm also moving cur_ppm.close() out of the if block into a finally, because now the cursor stays open when it has no rows or when reading it throws.

Tests should check three things. A filter with no match leaves the list empty and still shows the toast. Reopening a work order that already has a start time keeps that time. A work order with a null or empty start time gets the current time in both columns.